The code entry field only accepts 4 digits, but the phone-binding flow sends a 6-digit SMS code. Users cannot type the full code, so the code is never reported as complete and a first phone number can never be bound. The field should accept whatever length each screen needs.

Right now VerifyEditText hardcodes pinLength to 4. It caps input at that length and tells its OnPinEnteredListener once the code is complete. The phone verification screen needs a 6-digit code, so a single fixed value can't serve both screens. I'll make the length configurable from the layout through a styleable attribute, pin_length, and keep 4 as the default so existing layouts behave exactly as before. I considered a setter, but that would have to be called before the input filter and the completion check are set up in init. Reading the attribute in the property initializer avoids that ordering problem. I'll recycle the TypedArray right away.

Other work follows from this. The VerifyEditText styleable needs declaring in attrs. The phone-code layout has to set pin_length to 6. I'm also turning the listener into a fun interface so callers can pass a lambda.

A test should drive the whole bind flow. It enters a phone number, moves on to the code screen, sets the server's code in frag_verify_edit_code, and checks that the activity finishes and the phone ends up bound.